Generated data-binding classes, ItemVideoBrowntwoLayoutBinding among them, call their ViewDataBinding base through single-letter methods like a(), e() and i(). That is unreadable and out of step with the data-binding library's API. These calls should use the library's real method names.

Right now the ItemVideoBrowntwoLayoutBinding constructor calls a(bindingComponent, root, 7, sIncludes, sViewsWithIds) to fill the bindings array. It calls a(root) to tag the root and e() to mark everything dirty. The invalidate method ends with i() to schedule the rebind. Nothing in the file says what these single letters mean, so a reader has to guess. The comments already talk about mapping bindings, invalidating and rebinding, which points to the library's mapBindings, setRootTag, invalidateAll and requestRebind.

I'll switch each call to its named counterpart and keep the arguments and order the same, including the count of 7 and the slot casts. The same renaming has to happen in the other binding classes, such as PhotoTfItemBinding, MediaItemBinding and MapItemListBinding, because they share the base class. I still need to check that the ViewDataBinding in use really exposes those names. Other short calls like d() and f() should also get a look. A compile, plus one inflated layout that binds and rebinds without errors, would confirm it.